User no longer builds now that the classes it relies on have renamed members. These are the certification-status field on the copied result, the audio cleanup call, and the forum permission's name and value fields. User should compile and keep its current behaviour under the new names.

User breaks in three places after renames elsewhere. The copy method fills a result object, probably a lighter user view. It assigns this.statusCert to a field that is now called certStatus. User keeps its own statusCert field, so only the target name changes. Validation cleans a non-null audio through a method that is now called sanitize instead of normalize. The null guard and the reassignment stay as they are.

getForumPermValue loops over forumPerms and matches each entry's name, returning its value. ForumPerm now exposes gameId and level, so the lookup matches on gameId and returns level. It still returns "" when nothing matches, and forumPerms still comes from validateNullableList. I keep the permName parameter so callers do not change, and I update the Javadoc to the new meaning. Callers passing permission names should probably be checked, since they now match against game ids. A test should cover a match, a miss returning "", and the copied certStatus.